Much of WallpaperGetter is hard to follow because locals and parameters carry placeholder names such as str, str2, strArr, strArr2, z, i and list. A few spots also compare against bare numbers, the XmlPullParser event codes 1 and 2 and the query flag 128, instead of the framework's named constants. The class should read as plain, self-describing code, with the same behaviour and the same log output, so that maintainers can reason about the wallpaper lookup paths without decoding every variable first. This is a readability cleanup only.

Today the class works, but most private helpers read like puzzles. findPhoneColorDefaultDynamicWallpaper takes a parameter called str, builds a two-slot strArr and tracks a boolean z that records whether the current PhoneColor element matched. getComponentDrawable copies its arguments into str3 and str4 for no reason. getDefaultDyWallpaperByComponentName juggles strArr and strArr2, and only the comments say which one is the validated result. getOperatorFileName keeps TAG in a local str, the computed path in str2 and the return value in str3. Comments already explain what each of these holds, which is a sign the names should carry that meaning themselves.

The plan is a rename-only pass with no behaviour change. Each name follows the role the surrounding comments and log strings already give it. The parameter becomes phoneColorName, which the log message already uses. The result array becomes componentNames, and the flag becomes colorMatched. In getComponentDrawable the parameters become targetPackageName and targetClassName, and the redundant str3/str4 copies go away. In getDefaultDyWallpaperByComponentName, strArr2 becomes componentNames and strArr becomes validComponentNames, so the null-or-empty gate reads naturally. getDynamicColorComponentName gets hwPhoneColor, matching its own log text, plus packageName and className. getOperatorFileName gets operator, trimmedOperator, operatorName, fileName and operatorFileName, and uses TAG directly. The smaller helpers get the same treatment: invokeEnvironmentGetMethod, setDefaultFileNameCache, getWallpaperFiles, getWallpaperVersion and the lockFile/systemFile pair in the COTA and custom path lookups.

For the magic numbers, I swap 1 and 2 in the parser loop for XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I swap 128 for PackageManager.GET_META_DATA. The existing comments state these equivalences, so the values are unchanged. I could have deleted those comments as redundant, but I'll keep them for now; they do no harm. The wandType == 2 checks stay literal because I have no confirmed named constant for that value in this class.

Some edge cases need care so that nothing shifts. In getOperatorFileName, the local str was assigned TAG, so replacing it with TAG in the Log.d calls and in o.c keeps the same tag and argument order. fileName still starts as the empty string and operatorFileName as null, so the missing-operator path still returns null. In getDefaultDyWallpaperByComponentName, componentNames can still be reassigned to null by getDynamicColorComponentName, and the validity check still tests for null before indexing. The early break in the parser still fires once both slots are non-empty, and a non-matching PhoneColor still clears both slots. Log message strings stay byte-for-byte the same, including the one that prints slot 1 as defaultTheme.

Every rename is confined to a local or a private parameter. No public signature or field changes, so no other file needs touching. The unclear helper names h_2, i_2 and o are left alone, since renaming them would spread well beyond this class.

Since nothing should change, a test should pin current behaviour. One case feeds findPhoneColorDefaultDynamicWallpaper a map where the wanted color appears after a non-matching block. It should return that block's package and class, and an empty color should return null. A second case checks that getComponentDrawable still resolves only the service whose class matches, which confirms the GET_META_DATA flag is still passed. A third case checks that getOperatorFileName returns null when the operator property is empty and the path when the file exists.